Key extraction from MySQL CREATE TABLE output breaks on quoted identifiers. Primary and foreign key columns lose their backtick quoting, and multi-column UNIQUE KEY definitions come back with stray backticks between the names. The parser should hand the full, consistently quoted column list to the per-column matching so every key column is identified correctly.

The primary-key and foreign-key loops take the parenthesised column list captured by the outer pattern, strip every backtick, and only then run p2 over it. Once the quotes are gone, the column names are no longer delimited, so p2 probably cannot split them reliably, for instance when a name contains a comma or space. The unique-key pattern has its own flaw. It anchors on the first and last backtick inside the parentheses, so with two or more columns the capture is something like a`,`b, which has quotes in the middle but not at the ends. I'll stop stripping backticks before p2 in both loops. I'll also have the unique-key pattern capture everything between the parentheses, quotes included, so all three key types yield the same quoted form.

Whatever splits the unique-key columns downstream, and pattern2 itself, still need a look to confirm they expect backtick-wrapped names. The new capture is greedy up to the last closing parenthesis on the line. A trailing clause that contains a parenthesis could therefore be swallowed, and that needs checking. Tests should cover single-column and multi-column primary, foreign and unique keys, plus names that contain commas or spaces.